When a locale is already known for the request but its message bundles have not been loaded into the application objects yet, the page skips the locale setup and continues without messages. The page should load the bundles for that locale instead of failing or showing nothing.

The setup block that resolves the locale (request parameter, then Accept-Language, then the configured "Locale", default "en-us") only runs when strLocale is null. The bundles are looked up per locale. errRSB is read as "errRSB_" + strLocale from wfapplication.getAppObject(), and genRSB is probably read the same way just above. If strLocale already has a value but nothing is cached under that key, the block is skipped and genRSB and errRSB stay null. I want the block to run whenever genRSB is null too.

Entering the block is not enough on its own. Its first step overwrites strLocale with request.getParameter("Locale"), which would throw away the locale we already have. So I keep an existing strLocale and only fall back to the parameter when it is null. The header and configuration fallbacks still handle empty or "null" values as before.

I am checking only genRSB on the assumption that both bundles are loaded together inside the block. That still needs a look. A test should use a preset locale that is not yet cached and confirm the bundles load for that same locale, not for the one from the request parameter or header.